The media tests' shared helper is a grab-bag: home navigation, category taps, list taps, login and "next activity" lookups all live in one public class in the info package. Other modules' tests need the same steps, and duplicating them is fragile. The general steps should be reusable project-wide, and the media helper should keep only article-specific paths.

Today the comments test logs in with MediaSteps.login(server), which takes the settings store and calls server.login with the seeded user 13800000001. It opens an article with MediaSteps.openArticle(1), which casts the result to InfoActivity, and it reaches the comments screen with MediaSteps.next. Everything except opening an article is generic. So I am moving openHome, openCategory, list taps, pull-up and next into a shared Steps class in the testing package, along with the started-activity and share-text checks that InfoActivityTest repeats. Login moves onto the server object. MediaSteps shrinks to a package-private class that only finds a 资讯 row. openArticle now takes the expected activity class instead of hard-casting, so a wrong screen probably fails with a clear message.

In this test, Steps needs an import, login becomes server.login(), and the two calls change to openArticle(1, InfoActivity.class) and Steps.next. The assertions stay as they are: three comments, the first reading 希望夜游能多开几天。. I still need to check that server.login() with no arguments seeds the same user and initialises SettingsStore the way the old helper did. If it doesn't, the later logged-in comment posting would break.